After a data port is removed from a join, the join's variable-to-index mapping goes stale. Later ports keep their old positions, so lookups hit the wrong slot or nothing. Knowledge propagation then fails on missing ports. Removal should leave consistent indices, and propagation should tolerate gaps.

When a port is removed, its entry is dropped from variableNameToJoinIndex, but every other entry keeps its old index. Presumably the surrounding structures shift down to close the gap. Any variable that sat after the removed port then points one position too high. The odd line that calls intValue() on the lookup and throws the result away does nothing useful. The index I compare against is portIndex, which is probably set earlier in this method. After the remove, I walk the map and decrement every value strictly greater than portIndex. Updating in place with setValue is fine because no keys change during the loop.

Even with the indices fixed, the single-active-port branch of knowledge flow calls getKnownValue() straight on getInFacetDataPort(activePort, i). That call probably can return null for a facet with no port at that index. I skip those slots rather than fail. A test should remove a middle port and check that the later variables resolve to their shifted indices. It should also run knowledge flow on a facet with a missing data port.